Cleaning the figure cache can crash the app. If trimming the cache directory on the background thread throws, the error has no handler, so it goes to the global error handler instead of being contained. Unlock state can also be touched from more than one thread. Cache cleanup should fail quietly, and unlock bookkeeping should stay consistent under concurrent access.

Right now cleanFigureCache wraps getCachePath in a Single on Schedulers.io() and passes trimCacheDir straight into subscribe. It is subscribe with only a success consumer. trimCacheDir declares throws Exception, so any IO failure surfaces as an undeliverable error. RxJava then probably routes it to the global handler and crashes the process. I move the trim into doOnSuccess, so a thrown exception becomes an onError signal. I then subscribe with an empty success consumer and a method reference to ignoreCacheError as the error consumer. I could catch inside trimCacheDir instead, but keeping the error in the stream keeps the trim helper simple. ignoreCacheError still needs to exist as a static Consumer-compatible method, probably one that just logs.

unlockedIds is a plain TreeSet. Unlocks may be applied from a background load while the UI adds to the set, so I wrap it with Collections.synchronizedSet. Iteration over it, for example in applyUnlockState, still needs a manual synchronized block, and I should check that. A test should make trimCacheDir fail and assert that no error reaches the global Rx handler.